Several screens stop tracking the server after the device turns. The buyer match opened just before rotation, while it is still loading, should still show the matching buyer. The notes list should still load the server's notes after the turn. A note that is open, and that someone else makes read-only on the server, should show as read-only once the device turns. Other screens are affected the same way: the property details, the activity stream, the message board with an open thread, and an opened inspection's date. Users lose data, or see stale data, simply by rotating the phone.

Rotation rebuilds the activity and its fragments. The screens involved probably start their server requests from the instance that existed when the request began, or they restore a saved snapshot instead of asking again. In either case a response that arrives after the turn, or state that changed on the server, does not reach the rebuilt views. The buyer match case is the sharpest one: the row is tapped and the device turns before the server answers, so the reply may be delivered to a fragment that no longer exists. The note case needs the rebuilt editor to refetch the note, because the server marks it read-only while it is open and the turned screen should show "View Note" in its title. The fix in the screens themselves still needs a look across the buyer match, notes, activity stream, message board, inspection and property info code. Each of them must load or reattach in a way that survives recreation, and must not rely on a callback tied to a dead view.

I pin this down with tests that use the existing rotate helper. The buyer match test rotates right after tapping the row and waits for "Jordan B" in the rebuilt fragment. The notes test rotates the info screen, waits for the server's note, and opens it. It then sets readOnly on the live store under a lock on server.store(), rotates the note activity, and waits for the toolbar title to become "View Note". That needs the Toolbar and PropertyNoteAddActivity imports.

Edge cases worth covering are a request still in flight at the moment of the turn, and server state that changes between opening a screen and turning it. Matching tests go elsewhere: property details, the empty activity stream label, a sent message surviving in the rebuilt thread, and an inspection's date label.